The exon combination check listener still writes each checkbox toggle through the old DataManager combination data, and it reads the feature manager's fields under their old names. The other listeners now go through the database modules. A checked or unchecked combination should be persisted the same way they do, so all combination status lives in one store.

FeatureCheckListener responds to table edits. It returns early when the column is -1. Otherwise it takes the combination number from column 3 of the backing row in featureManager.combinationRows at the same index as the edited table row. It reads the Boolean in the edited cell and calls DataManager.getCombinationData().setCombinationChecked with featureManager.selectedSeqNo. The feature manager's fields are probably being renamed to itsCombRowVector and itsSeqNo, and the sibling listeners already store through DBModuleFactory modules. Keeping DataManager here would leave this listener writing to a store the rest of the code no longer reads. I considered leaving a forwarding call in DataManager, but sending the write straight to DBModuleFactory.getExonCombinationModule().updateStatus matches what FeaturePanelActionListener does for select-all.

The update keeps the same arguments: sequence number, combination number and flag. The index alignment between visible rows and itsCombRowVector is assumed as before, so sorting or filtering would still break it. I need to check that the renamed fields really exist on the feature manager and that updateStatus has the signature (int, int, boolean). A test should toggle one row and assert that the exon combination module stores that flag for the combination number held in column 3 of the backing row.